Floor detection from BLE scans chooses the wrong floor or discounts good matches. When it judges whether a beacon on a floor's recorded list is "strong" or "weak", it reads the strength field meant for live scans rather than the strength recorded when the floor was surveyed. Floor choice should rest on the surveyed strengths, compared with what the phone hears now. The building database has also renamed its floor list, so floor detection must follow it to keep building.

In the floor determination class, the recorded beacons are held in map.beacons and building.beacons. Several checks compare them against thresholds. The per-floor match count adds one when a recorded beacon's rssi is above strongRssi. The center test needs the recorded rssi and sat.getRSSI() both above strongRssi. The focus and reference checks drop an index when the recorded rssi is below weakRssi + v. The Beacon class describes rssi as the strength heard in the live scan and maxHoldPwd as the strength recorded at survey time. For a floor's stored list, rssi is therefore probably not the survey value, and every strong or weak judgement made on it is unreliable.

I will switch only the reads of recorded beacons to maxHoldPwd. The observed side, sat.getRSSI(), stays as it is, because the comparison is meant to pair "recorded strong" with "heard strong". I am not copying maxHoldPwd into rssi at load time. That would blur the two meanings the Beacon class now keeps separate, and it would affect other readers of rssi.

BuildingDataBase now names its list floorDataBases instead of floors, so both loops here follow that name. The override check should call getOverrideFloor in place of getFixedFloor; I still need to confirm that accessor is renamed alongside. The override path keeps its identity-based index, so an override floor missing from the list gets the floor count as its index. A test should build a floor whose beacons have maxHoldPwd above strongRssi and a low rssi, and check that the matches are counted and that floor is chosen. A second test should check that the weakRssi + v cutoff drops focus and reference indices based on maxHoldPwd.